The login test class has two problems. Its class setup still calls a leftover debug hook, which has no place in a test. And the logout test only polls the service until `checkNeedLogin` turns true, swallowing any exception along the way. Because of that, it never checks that the bound screens are told the login has ended.

The logout test should instead confirm two things: that the screens hear of the logout (message code 4086), and that the service then reports it needs a login. A failure should surface instead of being hidden.

The teardown also has to cope with `TestCloud.stopApp` throwing a checked exception.

Right now `startCloud` starts the test cloud and, on the same line, calls `HT1Dbg.install()`. It is unclear why that is there. Nothing in the tests depends on it, so it goes, and setup becomes just `TestCloud.start()`. `stopApp` is annotated `@After` and calls `TestCloud.stopApp()`. It should declare `throws Exception` so a checked exception from that helper compiles and, if thrown, fails the test rather than needing a wrapper.

The real gap is `logoutEndsTheLogin`. It waits with `TestAccounts.await` on a lambda that calls `service.checkNeedLogin()` and returns false on any exception. A broken binder call therefore just looks like "not yet" until the wait gives up, and the failure's cause is lost.

It also says nothing about what the screens see, which is what a logout from the server-setting screen actually has to achieve. The message-listening code already exists inline in `loginElsewhereKicksOutToTheLoginScreenWithANotice`. It builds a `CopyOnWriteArrayList` and registers a `Messenger` whose main-looper `Handler` records `msg.what` into that list. I'll pull that into a private static `listen(service)` helper and use it in both tests. The list must be copy-on-write because the handler adds to it while the test reads it.

In the logout test I register the listener before logging in, so the logout notice can't slip by unrecorded. I then wait until code 4086 appears and afterwards assert `checkNeedLogin()` directly. That order matters: the notice arriving is the signal that logout has finished, and the assertion then checks the state without hiding exceptions.

For the wait I plan to use `awaitTimed`. I still need to confirm it is reachable from this class and that it lets the main looper deliver messages while it polls. I'll also add a short comment on the wrong-password test explaining the 2004 case.